The screen test for the main screen reaches the "à propos" screen by calling the activity's menu handler directly with the item id. That skips what a user actually does. The test should instead press the main screen's menu button, pick the "à propos" entry in the menu that pops up beneath it, and then check that the about screen opens and shows version 1.0.0. That way the test also confirms that the menu button, its popup and the entry's wiring work together.

Right now the test ends by calling principale.onMenuClick(R.id.aproposMenuIem) and then expects Tablette.suivante to return an AProposActivity whose textViewAppVersion ends with " 1.0.0". Calling the handler directly proves the handler routes to the about screen. It does not prove that the buttonMenu view opens a menu, or that the menu contains an entry carrying that action. Since the menu now appears as a popup list under its button, the test should go through that path.

I plan to click buttonMenu, let the UI settle with Tablette.attendre(), and then take the popup with ShadowListPopupWindow.getLatestListPopupWindow(). I don't want a hard-coded position for the entry, because reordering the menu would quietly break the test. Instead I'll walk the popup's whole ListView and cast each item to MenuListAdapter.MenuItem, whose action field probably holds the menu id, keeping the position of the one equal to R.id.aproposMenuIem. Then I call performItemClick on that position. This assumes the adapter returns MenuItem objects from getItemAtPosition, and I still need to confirm that.

One edge case: if no entry matches, the index stays at -1. The click on -1 would then fail in an unclear way rather than with a plain assertion. An explicit check that the index is not -1 would make that failure easier to read. The test needs new imports for ListPopupWindow, ShadowListPopupWindow and MenuListAdapter. The closing assertions on AProposActivity stay the same, and they remain what the test pins down: the real menu path opens the about screen showing the expected version.